The file-event callbacks on AppDirectoryListener have names that do not match what they report. Creating a file fires "directory updated", saving fires "directory removed", opening fires "directory prepared", and deleting fires "check complete". This misleads anyone implementing the listener, and the project menu, fragments and device cache are hard to follow or get wrong because of it. The callbacks should be named for the file events they actually signal, and no behaviour should change.

The listener's own test makes the real meanings plain. It logs "created" from onDirectoryUpdated, "saved" from onDirectoryRemoved, "opened" from onDirectoryPrepared, and "deleted … result" from onCheckComplete. In this controller the handlers already act on those meanings. The updated handler adds a new project to the menu and then calls the prepared handler to check it. The prepared handler checks the opened project's item. The check-complete handler removes a project from the menu. The removed handler is empty, which fits a save event that the menu does not care about. Nothing is broken. Only the names lie. I will rename to onFileCreated, onFileSaved, onFileOpened and onFileDeleted, which match the existing onFileRenamed and onFilesListed. A compatibility layer with default methods would leave two sets of names to maintain, so I am not adding one.

Because this is an interface, every implementer has to move together or it will not compile. That includes this controller, the Left, Middle, Right and Live fragments, the anonymous listener in ArtNetDevice, and the test listener. LiveFragment forwards calls to its child fragments, so those forwarding calls must follow too. Comments and calls that name the old methods also need updating, such as RightFragment's note on projectLoading and the internal call here to the opened handler. The code that fires these events probably needs a look as well. The Boolean parameter on the delete callback stays as it is. The test's logged sequence should still show created, saved, opened, renamed and deleted in order, with the result attached to the delete.